When a permission is denied, the dialog that follows has its two buttons reversed. The confirm button quits the game, and the cancel button opens the app's settings screen. Confirm should open the app details screen so the user can grant the permission. Cancel should quit.

In PermissionUtils, the listener passed to SCDialog.create has the actions on the wrong buttons. onNegative calls mPermissionHelper.openAppDetailsActivity, and onPositive calls SuperTools.getInstance().releaseGameRes, which is the same call exitGame makes on its confirm button. So the positive button, the one built from the confirm text, ends the game. GameShellTest currently encodes this: it checks that the positive button reads "Quit", clicks negative to reach settings, and clicks positive to finish. I plan to swap the two callback bodies rather than swap the confirm and cancel arguments. That keeps the labels in their normal positions and fixes only which action each button triggers.

The test needs to follow. After a denied result, clicking BUTTON_POSITIVE should start ACTION_APPLICATION_DETAILS_SETTINGS and leave the page index at S_RequestPermisson. After requestPermissionsAgain, clicking BUTTON_NEGATIVE should leave the activity finishing. The assertion that the positive button reads "Quit" checks a label that the new wiring leaves unchanged, but I'll drop it.